Our Robolectric tests that start the app against a local GraphQL server each tear down by hand, and they do it in different ways. Some idle the main looper at the start of @After, some at the end of each test, and some never. The Koin stop, the server stop and the clearing of the api.url property are copied into every class. Teardown should be one consistent routine that every such test uses. Then pending main-thread work is always drained and nothing leaks into the next test.

In AppStateRepositoryTest the @After calls stopKoin(), server.stop() and System.clearProperty("api.url") inline. shouldShowRating's test then idles the main looper itself as its last statement. The sibling tests vary: FlightStatusSearchTest and ImportantMessageCampaignTest idle in @After before stopKoin, while TripTimelineTest, TripQueryTest, FlightStatusViewModelTest and others idle at the end of the test body. A test that fails an assertion never reaches that trailing idle, so queued main-looper work can survive into the next test. That is probably why the copies drifted. I'll pull this into a shared stopApp(server) in an app.testing package that idles the main looper, stops Koin, stops the server and clears api.url, in that order.

Putting the idle inside the shared helper, and not keeping it per test, means it runs even when an assertion throws. Then no test has to remember it. The trailing idle in this file's test goes, and so do the stopKoin import and, in other files, unused Looper and shadowOf imports. I'll check that this file still uses shadowOf or Looper elsewhere before dropping those imports, since the off-main-thread helper may idle too. A good check is to run the suite in one JVM: the classes should pass in any order, and the helper should not throw when Koin was never started.